In the watt/VA calculator screen, some local names mislead whoever reads the code. The second numeric input is called `txtarea`, though it is an ordinary single-line entry field just like the first one. The string holding the unit suffix is called `ans1`, which reads like another answer view. Similar leftovers show up across the other power calculators. I want the names to say what each thing is, so the selection handler and the calculate handler can be read and maintained without guessing. Nothing the user sees or gets as a result should change.

The activity has two places that deal with the two input fields. The spinner's item-selected listener looks up `txt_power_wattva_input1` and `txt_power_wattva_input2` once, when the listener is built. On every selection it clears both fields, swaps the label texts between `power_8` and `power_9`, and clears the previous answer. The calculate handler looks the same two fields up again and reads their text. It shows a toast if either field is empty, hides the soft keyboard for both fields, and parses the values. It then multiplies them for position 0 (VA) or divides them for position 1 (watt), and writes the formatted number plus a unit suffix into `wattva_ans1`.

The problem is purely one of naming. The second field is held in a variable called `txtarea`, which suggests a multi-line text area when it is really the sibling of `input`. The unit suffix ("  VA" or "  watt") lives in `ans1`. That name is easy to confuse with the answer TextView, whose id is `wattva_ans1`. A reader tracing where the result goes could easily think `ans1` is the view. The code shows no other reason for either name.

I will rename `txtarea` to `input2` in both handlers, because it pairs naturally with the existing `input` and follows the `input1`/`input2` ids. I will rename `ans1` to `unit`, because the comments already describe it as the unit appended after the formatted number. I will not rework the code, for example by hoisting the repeated `findViewById` lookups into fields or by merging the two switch statements. That would change structure in a change meant only to clarify. The calculate handler's own lookups are local to that handler, so renaming them there does not touch the listener's copy. I just have to keep both places consistent.

The rename must cover every use. In the selection listener that means the two `setText("")` calls. In the calculate handler it means the `getText()` read, the second `hideSoftInputFromWindow` call, the two assignments in the switch, and the final `setText` concatenation. Missing one would not compile, so the compiler catches any slip. Sibling activities have the same `txtarea` name for their second field, and some have spinner and label names that no longer fit. Those should be renamed in the same spirit so the calculators read alike, and each of them probably needs a quick look for similar leftovers.

Behaviour should be identical, so a test should pin the existing outputs. 230 and 5 at position 0 should still show "1150  VA". 1150 and 230 at position 1 should still show "5  watt". An empty field should still raise the same toast and leave the old answer on screen, and switching the spinner should still clear both inputs and the answer.